The home-screen tests (sign-out, drawer, bottom bar, expression screens) script the fake server through what looks like a bare map of endpoint to canned body, wait on background work with a generic helper named `until`, and fetch recorded requests through separate loose helpers. Canned responses, recorded requests and waiting are scattered, and a request can be looked up before the app has actually sent it. I want one clear way for tests to script responses and read back requests, with waiting made explicit, so the tests read plainly and don't depend on timing.

Right now tests set a response with `answers.put(endpoint, body)`, so `answers` is probably a plain map that the fake server reads from. Checks for background work go through `until(...)`. Sent requests come back through `sent(name)` in the expression tests and `last(endpoint)` in the bottom-bar list helper. These sit apart from `answers`, even though the same fake server feeds all of them. A map can only hold bodies, so it can't also record requests or block until one arrives. The request helpers live elsewhere and probably read whatever has arrived so far.

I'll turn `answers` into a small fake-server object. `answer(endpoint, body)` scripts a reply and `awaitLast(endpoint)` blocks until the latest request to that endpoint has come in. I'll also rename the generic helpers to `waitUntil` and `takeRequest` so the names say they block. I prefer this to keeping the map and adding more static helpers next to it. That would leave response setup and request reading in two places, and the map's `put` says nothing about the server. Bodies that aren't JSON must still pass through unchanged, because `failedSignOutStaysSignedIn` depends on "not json" reaching the app and producing the "Fail" toast. An answer set in a test also has to replace any default the base class scripts, such as the `yesbdeProfile` overrides for GBR or birthday profiles. Waits need a bounded timeout so a broken screen fails the test instead of hanging it.

Every test that uses these helpers has to move together: this menu suite, the bottom-bar and media suites, the expression tests, and the bases `HomeBase` and `MyExpressionTestBase`, which probably own the server and helpers. Any other suite still calling `put`, `until`, `sent` or `last` needs a look. While I'm in the expression test's `screen(Intent)`, I'll first assert that the intent targets `MyBirthdayExpressiponActivityNew`. Otherwise a wrong route fails later with a confusing spinner timeout.

The existing scenarios are the checks. Sign-out with and without saved accounts should still route correctly. Failed sign-out should still keep `userId` "1" and start nothing. The list screens should still hit `/RestServiceLite/api/<endpoint>/1`. Expression submission should still send `expCategoryId` 1 and `userId` 7. Those paths and fields only come back reliably if `awaitLast` and `takeRequest` really wait for the request.